When a user attaches a photo for real-name verification, a profile change, a portrait, or feedback, the app uploads the original full-size file, even though it already makes a compressed copy. It should upload the compressed JPEG copy instead, so uploads are smaller and the server gets consistent JPEGs. The tests should be updated to check this.

Right now the photo flows build a compressed copy through BitmapUtil.compressImage. That copy is the zipFile in ChangeInfoActivity and the compressedFile in FeedbackActivity. In FeedbackActivity a comment says the copy is only a readability check. Then each flow still puts the original file in the multipart request. RealNameActivity does the same thing with originalFile. So I will switch every upload part, and its file name, to the compressed file. For RealNameActivity I should probably confirm that `file` there really is the compressed one.

This changes what the tests expect. ProfileTest compares the served bytes with the source photo using assertArrayEquals, and that comparison will fail once compression happens. The test photos are PNGs, so I can't expect exact bytes back. Instead I'll add a helper, AccountSteps.compressed. It checks that the served bytes start with the JPEG marker 0xFF 0xD8. It then decodes both images with ImageIO and checks that width and height match, so the compression has not scaled the photo. The helper also has to guard against byte arrays of two bytes or fewer before it reads the marker. After that, assertArrayEquals is no longer used in ProfileTest and its import can go.